The confetti setup in the onboarding soulmates screen configures ConfettiManager through single-letter calls like a(...) and b(...), so it is unclear what each value controls. The chain should read as velocity, touch, initial count, duration and rate, with the animation behaving exactly as before.

Right now the confetti in OnBoardingTopSoulmates builds a ConfettiManager and chains a(0f, startOffset), b(endOffset, startOffset), c(180, 90), a(true), a(40), a(Long.MAX_VALUE), a(20f) and a(). Since most of these share the name a, only the argument types tell them apart, which makes this hard to read and easy to break. The confetti manager API is probably gaining descriptive names, and ConfettiAnimator is moving to setVelocityX, setVelocityY, setNumInitialCount, setEmissionDuration and setEmissionRate and already calls animate, so this call site has to follow along.

I map each call by its argument types: the float pairs become setVelocityX and setVelocityY, the boolean becomes setTouchEnabled, the int setNumInitialCount, the long setEmissionDuration, the single float setEmissionRate, and the final no-argument call animate. All values stay as they are. I leave c(180, 90) as it is because I can't say with confidence what it controls. ConfettiAnimator also still calls e(180.0f, 90.0f), so the remaining single-letter methods probably still need a look. There is nothing new to test. A compile check plus a quick visual run of the screen should show the same rain of confetti with touch enabled, 40 initial particles and unlimited emission.